The LIVE-023 test proves that the chat room's app key reaches getLessonId only by writing a hand-made JSON string into the "config" preferences. That skips the real way the key arrives, which is a remote config refresh like the one a tab triggers. The test should instead prove that a refreshed remote config drives the app key the live service reports.

Right now the test checks that getLessonId returns the default "YOUR_HYPHENATE_RELEASE_APP_KEY". It then puts "{\"hyphenateChatAppKey\":\"org#room\"}" under "dbj_chatroom_config" in the "config" SharedPreferences by hand and asserts "org#room". That only covers the parsing step. If the config refresh stopped writing that key, or wrote it in a different shape, the test would still pass. I want the value to come from the same path production uses.

So I start TestBackend and call ConfigManager.INSTANCE.refreshConfig(true). The refresh is asynchronous, so I use TestBackend.idleUntil to wait until "dbj_chatroom_config" is non-empty. Asserting straight after the refresh call would race it. Then I expect "YOUR_HYPHENATE_CHATROOM_APP_KEY", which is probably what the test backend's config response serves. That needs a check before I rely on it. The method has to declare throws Exception because of the backend calls. The default-key check before the refresh and the rtm directory check stay as they are. The test should pin down that the key reported after a real refresh differs from the release default.